Route and payload logging in the trend adapter's web view callback goes through an oddly named logger entry point, `e_2.a`, that doesn't match XLog's ordinary API. Other classes are being moved to plain debug-level XLog calls, so this adapter should log the same way to keep logging consistent and readable.

In `TrendAdapter`, the `webCallback.onRoute` handler logs every incoming route and, on the ready route, logs the JSON of `trend` before escaping it and calling `refresh` in the header web view. Both log calls use `e_2.a` and import `com.elvishew.xlog.e_2`. It is unclear what `e_2` or `a` are meant to be, and the name gives no hint of a log level. Sibling adapters (`AreaAdapter`, `DepAdapter`, `PolicyStatisticsAdapter`) and the login and WeChat entry activities are getting the same cleanup. `NewIndAdapter` likewise goes from `XLog.a` to `XLog.d`. The project is settling on `XLog.d` everywhere.

I swap the import for `XLog` and call `XLog.d` with the same message strings, so the output text stays the same. Route matching, escaping and the `loadUrl` call are left alone. A wrapper would only add another layer over the logger, so I don't write one. A test can check that the ready route still triggers `refresh` with the escaped JSON, and that any other route only logs.